When storage permission is denied, the "File Picker permission" dialog in StoragePermissionCallback builds its cancel action through an unclear builder call, `c(...)`, that isn't part of the normal AlertDialog.Builder API. The dialog should offer a standard Cancel button that dismisses it, next to the OK retry.

Today, when the permission result comes back, StoragePermissionCallback launches the file picker if every permission was granted. Otherwise it shows an AlertDialog with the title "File Picker permission", an OK button wired to PermissionDialogClickListener in mode 1, and a DismissClickListener(1) attached through `c(...)`. I can't tell what `c` does. It isn't a recognisable method on the platform AlertDialog.Builder, so the call probably fails to compile or attaches the listener to nothing useful. The clear intent is a negative button that closes the dialog.

I'll replace it with setNegativeButton(android.R.string.cancel, new DismissClickListener(1)). The system string gives a localized "Cancel" without adding a resource. FileNoteClickListener builds the same rationale dialog with mode 0, so it gets the same fix. A test should deny the permission and check two things: the dialog shows both buttons, and Cancel dismisses it without launching the picker.